The settings activity carries needless clutter that makes it harder to read and draws IDE and lint warnings. Casts to Preference wrap calls that already return Preference. Intent, Uri and the widget class are written with full package names even where the short name works. onCreateView stores the parent's result in a local variable only to return it. I want this tidied into plain, idiomatic Java with exactly the same behaviour: the same preferences looked up, the same store links opened, the same broadcast sent. Nothing a user sees should change.

The activity works, but it is noisy. onCreateView declares a View, assigns it the result of super.onCreateView, and returns it. In bindStoreButtons, both lookups of "moregames_button" and "rate_button" cast to Preference, and so does the lookup of "year_text" for pYear. Since findPreference already returns Preference, those casts do nothing. The two click listeners build their intent as android.content.Intent and call android.net.Uri.parse, even though the same lines already use the short name Intent.ACTION_VIEW. The summary listener builds its broadcast from es.meltelin.timecounter.TimeCounterWidget.NEW_DATA.

None of this is a bug. It is redundancy that warnings flag and that hides the logic. My plan is to return super.onCreateView directly and drop the casts to Preference. The ListPreference cast on "month_list" is a real downcast, so it stays. I will also switch to the short names Intent, Uri and TimeCounterWidget. I am deliberately not restructuring the two nearly identical store-button listeners into a shared helper, and I am not touching the print-and-ignore catch blocks. That would be a behaviour-adjacent change and belongs in a separate step. Keeping this purely cosmetic makes it easy to verify.

Some things still need a check. Intent is clearly already imported, because ACTION_VIEW is used unqualified. I still need to confirm that android.net.Uri is imported, and add the import if it is not. TimeCounterWidget is referenced under es.meltelin.timecounter, and this activity probably lives in that same package, so no import is needed. I'll confirm the package declaration rather than assume it. I also need to make sure no other class named Intent, Uri or TimeCounterWidget is imported, since that would silently change what the short names resolve to. The market URIs, the preference keys, the order in which pDate, pMonth and pYear are looked up before binding, and the broadcast on every summary change all stay the same.

There is no logic to test, so the check is that the project compiles without new warnings. A quick manual pass should confirm the behaviour is unchanged. Tapping "moregames_button" and "rate_button" should still open the store, or fail quietly if no store is installed. Changing the date, month or year should still update the summaries and send the NEW_DATA broadcast to the widget.